In the brochure screen, several parameter names no longer match what they carry, and that misleads anyone reading or implementing the callbacks. Examples are a page called `offer` and booleans on `ActivityCallbacks.showBrochure` named `focus`/`resetFocusIfSelect`. The names should describe the real meaning, with no change in behaviour.

`focusPage` takes a `Brochure.PageList.Page` but calls it `offer`, then hands it on to `segmentPager.focusPage`. In `ActivityCallbacks`, the two boolean parameters of `showBrochure` are named `focus` and `resetFocusIfSelect`. The implementations probably use them to decide whether to add the fragment to the back stack and whether to drop the company id, so I rename them `addToBackStack` and `removeCompanyId`. I should confirm that against the implementing activity before settling on the names. The same drift appears next door: `prevBrochurePage` really means an initial page, `isJpg` really means `hasTransition`, `feedPageShowStartedSent` really means `startShow`, `brochureCount` really means `pageCount`, and `e` becomes `eventLowerCase`. I fix those in the same pass so the names line up along the call chain.

This is only a rename. Java parameter names in interface declarations don't bind implementers, so no call site changes. Argument order and types stay identical, and the overload set keeps the same arity. Because behaviour doesn't change, existing tests should pass untouched, and compiling is the main check. It's still worth checking that implementers rename their parameters too, so the meaning stays consistent.